The script-initialization code that builds the ball, group, drag behaviour, scene, gradient and stage is hard to follow. Its locals have opaque numbered names like __1 through __9, and each object also carries a redundant second alias. The attribute loops test "not the chosen slot" as an awkward double comparison. The change listener's parameters and the caught exception have similarly cryptic names. I want the same code written so a reader can tell which object each block builds and what each check means. Behaviour, ordering and the stage that is returned must stay exactly the same.

The initialization body builds each object the same way. It constructs the object with `new X(true)`, calls `addTriggers$()` and reads `count$()`. It then walks every attribute slot, either setting the slot named in the literal or calling `applyDefaults$`, and finally calls `complete$()` and hands the result on, mostly through a `Main2.set$...` setter. Every object appears under two names. One is a numbered local such as `__1`. The other is an alias such as `__1__asgn$`, which is assigned from it and never changed. Some statements go through the alias and others through the original, with no reason visible for the split. The single-slot loops test `((i$ == n$) == false)`, and `n$` holds a VOFF offset without saying so.

None of this is a bug. The cost is that a reader has to trace `__5` back to its constructor to learn that it is the Scene. The same goes for `__6` being the gradient and `__8` and `__9` being the dark and light stops, and it is easy to mix them up. I will give each object one descriptive name: `ballImage`, `ballView`, `group`, `dragBehavior`, `newScene`, `gradient`, `darkStop`, `lightStop` and `stage`. I will drop the alias, since it always points to the same reference and merging the two cannot change behaviour. I will rename `n$` to `offset$` and write the test as `i$ != offset$`, which is the same condition stated plainly.

I considered going further by pulling the repeated construct, visit-slots, complete sequence into a helper. I am not doing that. The switch bodies differ per type, the map arrays come from separate `GETMAP$...` accessors, and the existing comments explain the order of the `case` numbers in place. A helper would move the slot-order logic away from those comments and risk changing when defaults are applied relative to explicit values. Renaming keeps every call, and the order of those calls, exactly where it is.

Scoping needs care. `varNum$` is shared across the objects and keeps being reassigned. The DragBehavior construction sits inside its own braces with its own `map$`, and a second `map$` is declared later for the Scene. So `dragBehavior` lives only in that block and does not collide with anything. I picked `newScene` rather than `scene` so the local is not confused with the script's scene variable, which is still read through `Main2.get$scene()` when the stage is built. `group` should be fine because the script's group is also reached only through `Main2.get$group()` and `Main2.set$group`. I still need to check that no field of that name is referenced unqualified in this method. The nested loops keep their separate counters, `j$` for the gradient and `k$` for the stops, so the renamed locals do not change which counter each loop uses.

Outside the construction body, `WidthChangeListener.onChange(float __cur, float __new)` becomes `onChange(float oldValue, float newValue)`, and the `super.onChange` forward is updated to match. I have to confirm that the `case 0` body does not use the old parameter names. If it did, it would no longer compile, so the compiler will catch any miss. The catch variable `__cse` becomes `thrown`, and it is still passed unchanged to `Main2.<RuntimeException> rethrow`. The comments stay as they are because they describe the logic and not the names.

Since the intent is no behavioural change, a test should pin down the observable result of initialization. The returned value should be the Stage with title "Drag And Drop: v2" and the scene stored by `set$scene`. That scene should be 240 by 320 and contain exactly the group, and the group should hold exactly the ball view. The fill should be a proportional vertical gradient from (0,0) to (0,1) with stops at offset 0, rgb(69,47,26), and offset 1, rgb(219,203,166). The drag behaviour's `maxX` and `maxY` should follow later changes to width and height. A resize should still move the ball back through the listener.